When a pull-to-refresh fails on the practice list after several pages have been loaded, the old rows stay on screen, but the next scroll asks for the wrong page, so rows repeat. After a failed refresh, scrolling should continue right after the rows already shown.

In the error callback, a failed next-page load (page > 1) steps page back, restores the footer and clears the scroll listener's loading flag, so the same page is retried on the next scroll. A failed refresh, where page is not above 1, is left alone. The refresh probably resets page to 1 before the request, and the list is not cleared on failure. So mDataList still holds every earlier page, while the counter says only the first page is loaded. The next scroll then fetches page 2, which duplicates rows already shown.

When mDataList is non-empty I want to set page from its size, rounded up with a page size of 20, which seems to be this screen's size. I prefer this to saving and restoring the old counter, because it needs no extra state and matches what is really displayed. An empty list leaves page untouched. The sibling screens need the same fix, each with its own page size. A test should load three full pages, fail a refresh, scroll, and check that page 4 is requested.